The scarab entity class is cluttered with noise that makes it harder to read and review. It has casts that add nothing, explicit empty class arrays passed where none are needed, and float literals wrapped in double casts in the attribute setup. Please tidy this class so it reads like ordinary hand-written Java, in line with the similar cleanup going on in the tooltip and Draugr handlers. The mob must behave exactly as it does now: same attack reach, same targeting, same sounds and same attribute values. Only the source should get clearer.

Each piece of noise does nothing. In the melee goal's reach override, m_6639_ multiplies the owner's width by itself and by 2.0F, then adds the enemy's width and 2.0. Because 2.0 is a double literal, the whole expression is already a double. The outer (double) cast around it adds nothing. The float part is still computed first and then widened, so the comment's example of 0.5 and 0.6 giving 3.1 still holds. I will leave the arithmetic untouched and only drop the wrapper.

In registerGoals, the hurt-by goal is built with an explicit new Class[0], and m_26044_ gets another one. Both parameters are probably varargs, so calling with no arguments passes the same empty array. The compiler will confirm whether m_26044_ accepts zero arguments. The priority stays 1, and the nearest-player targeting goal and the other goal registrations I leave alone.

The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed on SoundEvent, so getValue already returns that type and the cast is redundant. Random variant selection through f_19796_.m_188503_ over IDLE_SOUNDS and HURT_SOUNDS stays as it is. Each call still draws a fresh, uniform index, and the death sound still comes from RL_DEATH.

The attribute builder is the one place where I want to check the values carefully. Movement speed, max health, armor and attack damage are written as float literals cast to double: 0.25F, 16.0F, 5.0F and 5.0F. All four are exactly representable in binary, so widening gives the same doubles as writing 0.25, 16.0 and 5.0 directly. Follow range and knockback were already double literals (24.0D, 0.6D) with a redundant cast, so writing 24.0 and 0.6 is identical. Had any float literal been something like 0.6F, switching to 0.6 would quietly change the value, so I would keep that one as is. None of these are affected. The comments stay with each line.

Nothing outside this class needs to change. The same kind of tidy-up is happening in the oyster tooltip handler (a redundant Block cast and its now unused import) and in the Draugr equipment handler (it uses the pattern-bound entity instead of recasting). I will keep the style consistent across them. A check should pin down that the built attribute supplier still reports 0.25, 16, 5, 5, 24 and 0.6 for the six attributes. It should also confirm that the reach for widths 0.5 and 0.6 is still 3.1. Finally, the hurt-by goal should still sit at priority 1 in the target selector, and the sound getters should still return registered SoundEvents.